When the same ITT importer instance parses several documents, frame rate and drop mode carry over from earlier documents. A document with no frame rate quietly gets the previous document's timing basis. If nothing set one before, parsing fails with an unclear null error. Each document should be read only with its own timing attributes. A document that defines no frame rate should be rejected with a clear message.

Today parseRoot in IttImporter assigns _docTmcdMode and _docframeRate only when the ExportableAsset supplies a value. Otherwise the fields keep whatever an earlier call left. The existing comment even says the frame rate may be "left from an earlier call". The SampleRate is then built from _docframeRate.longValue(). So a second document without a frame rate inherits the first document's rate, and a first document without one hits a NullPointerException. The fix is to always assign both fields from the current document, so a missing value becomes null. The attribute stays conditional on non-null. Then, before building the SampleRate, I check for a null frame rate and throw IllegalArgumentException saying "The document does not define a frame rate".

I am not defaulting to a guessed rate, because that would hide malformed input. The frame rate multiplier is still read back from the asset attribute, and I'm leaving that as it is. The XMLBeans importer has the same stale-field pattern, so it gets the same reset and check. Tests should parse a document with a frame rate, then one without, and expect the exception. They should also check that drop mode doesn't leak from one document to the next.